The transit paths layer no longer fits the map plugin base class or the public MapLibre Android API. Its overrides use method names the base class does not declare. It reads a helper field that has been renamed, and it reaches into map and style internals such as a transform object and a fully-loaded field. Its line and symbol styling goes through in-house wrapper types, and its stops filter is built by hand. It should build against the base class and plain MapLibre, and draw exactly the same casing, lines, labels and stops as it does today.

Right now the class overrides onStopClicked, isOwnFeature, addLayers and removeLayers. The base MapPlugin is declaring onFeatureClick, ownsFeature, onAttached and onDetached as abstract, and it exposes the attached PlaceMenuHelper as attachment, not helper. Until the overrides are renamed the class won't compile, and the @Override annotations make that easy to spot. The bodies don't need to change for this, only the signatures. launchLoad and refreshIfStale have to read this.attachment. The local variable that happens to be named helper inside the camera handler is a different thing and can stay as it is.

The second problem is that the code pokes at map internals. The zoom is read as MapLibreMap.transform.getCameraPosition().zoom, and onDetached checks Style.fullyLoaded as a field. The public getCameraPosition() on the map returns the same camera position, and isFullyLoaded() is the accessor for that flag, so I'll use those. The zoom comparisons against minZoom and against the cached zoom in refreshIfStale stay exactly as they are.

Most of the work is the styling in onAttached. It currently goes through StyleExpr, StyleExpression, ViewHelper stops, StyleProperty, OptionalIconProperty and ButtonUtils factories. I could keep those wrappers and adapt them, but the sibling plugins are moving to Expression and PropertyFactory, and those map one-to-one onto what the wrappers do. So exponential, zoom, stop, interpolate, get, toColor and match become Expression calls. LiteralExpr becomes Expression.ExpressionLiteral. The color, cap, width, size, image, rotation-alignment and opacity wrappers become the matching PropertyFactory calls. line-gap-width has no wrapper today, so it becomes a raw PropertyValue with that name. The four flag wrappers are the ones I have to infer. I read allowOverlapProperty, ignorePlacementProperty, optionalProperty and paddingProperty as iconAllowOverlap(true), iconIgnorePlacement(true), textOptional(true) and iconPadding(0f). Those readings are probably right, but I still need to check them against what ButtonUtils actually emits. I'm leaving anchor and justify on ButtonUtils.stringProperty("center") for now, and I should confirm which property names that produces.

The stops filter is built by hand today. It calls Layer.checkThread and assembles the array ["<=", get z, zoom], putting literals in raw and nesting other expressions, then calls nativeSetFilter. SymbolLayer.setFilter with new Expression("<=", {get z, zoom}) should serialize to the same array. It probably does the main-thread check itself, so the explicit check isn't needed. stopsLayer is declared as Layer, so it needs a cast to SymbolLayer to reach setFilter. Neither operand is a literal, so the literal-inlining branch never ran for this filter anyway. The match expressions do rely on literals: -1 for "o", and the icon names. ExpressionLiteral(-1) has to still compare equal to numeric feature values, and ExpressionLiteral(0) has to stay the opacity for hidden stops.

Everything else stays as it is: the layer and source ids, all the stop values, the magic marker "jxc784" in ownsFeature, and the insert-versus-addLayer ordering. StopsMapLayer and PlaceMarkerLayer are getting the same treatment, and they share the base class, so all three have to land together. I also need to check whether anything still calls the old method names or the helper field directly.

A test should attach the plugin to a loaded style and check several things. The four layer ids should exist in the same order. The stops layer filter should serialize to ["<=", ["get","z"], ["zoom"]]. The icon-image and icon-opacity match expressions should have the -1 branches intact. The interpolation stops should be unchanged: 12 to 16 for width and gap, 8, 11, 13, 15 for the two size ramps. It should also check that detaching removes the layers only when the style is fully loaded, and that a click on a feature whose magic property is "jxc784" is claimed by this plugin.